The extra-injector classes for our activities and fragments, MachineWorkoutOverviewFragment among them, are written against an injection library whose names are inconsistent. Some use Injector.Finder, some ExtraBinder.Finder, one a_2.a_3, and the lookup call is find, findExtra or a. They should all build against the Dart library's finder API, so that extra injection compiles and behaves the same everywhere.

Right now MachineWorkoutOverviewFragment$$ExtraInjector takes an Injector.Finder from com.b.a and calls finder.find for three keys. ARG_MACHINE_WORKOUT is required, and a missing value throws IllegalStateException. extra_coach_params and arg_coach_variant are optional, so coachArgs and coachVariant stay null when their keys are absent. The sibling injectors disagree on type and method names: Injector.Finder with findExtra, ExtraBinder.Finder with find, and a_2.a_3 with a. I'll switch the import to com.f2prateek.dart.Dart, take a Dart.Finder, and call getExtra. The keys, casts, null checks and messages stay as they are, so the behaviour doesn't change.

The other injectors get the same edit: the barbell and exercise-challenge overviews, WorkoutActivity, WorkoutListActivity, WarmUpCoolDownFragment and OnboardingAssessmentActivity. WarmUpCoolDownFragment first calls AbstractWorkoutDetailFragment$$ExtraInjector, which probably needs the same signature change. The callers that pass a finder to these inject methods still need a check. A test should confirm that a missing ARG_MACHINE_WORKOUT still throws, and that absent optional keys leave coachArgs and coachVariant null.